When the CMP SQL editor is given a bean again, the field group combo box keeps the entries from the previous bean and appends the new ones, so groups show up twice or come from the wrong bean. Each time, the combo should list exactly the current bean's field groups, or the unassigned placeholder if it has none. Refilling it should also not change the editor's current node.

Right now, when the editor receives a WeblogicRdbmsBean, the method sets the root context and then loops over ebDD.sizeFieldGroup(), calling fieldGroup.addItem for each group name. Nothing clears the combo first, so a second call stacks the new names on top of the old ones. The TXT_Unassigned fallback also sees a nonzero item count from earlier leftovers and is skipped. The fix is to call fieldGroup.removeAllItems() before the loop.

Clearing the combo and adding items probably fires selection or item events. The listener likely uses currentNode to push the selected group back into the model, which would write stale or empty values while the combo is being rebuilt. So I save currentNode in a local, set it to null while the combo is repopulated, and restore it once the placeholder check is done. This keeps the current node the same without detaching and reattaching the listener. Whether the listener really checks for a null currentNode still needs a look.

A test should set the same bean twice and expect no duplicate group names. It should switch from a bean with groups to one without and expect only the unassigned entry. It should also confirm the node's data is unchanged after the refill.